Several settings screens, including remove/freeze account, remove account, personal info, feedback and the freeze-account bottom sheet, declare a Hilt_ class as their superclass instead of the app's BaseFragment. They should inherit from BaseFragment so they get the same base behaviour as other screens, and dependency injection must keep working.

Right now RemoveFreezeAccountFragment extends Hilt_RemoveFreezeAccountFragment and passes its layout to it. The file imports ui.fragments.BaseFragment but never uses it, so the fragment skips whatever the shared base class provides. The sibling fragments follow the same pattern. Naming the Hilt_ class as the direct parent probably made sense before the project leaned on Hilt's Gradle plugin to insert that class into the hierarchy. I'll make BaseFragment the declared parent in each of these fragments and drop the stale import.

Dropping the import means BaseFragment has to resolve from somewhere else. I still need to check which BaseFragment that is and that its constructor takes a layout id. I also need to confirm each class carries an @AndroidEntryPoint annotation and that superclass rewriting is on, or by viewModels() will fail at runtime. A test should open each screen and check that its view model is injected. It should also check that RemoveFreezeAccountFragment reacts to nothing on first creation, since all four flags start false.